The modify-flight data source no longer compiles against the networking helper. Its GET request and its debug URL logging still use an older call style that the helper no longer offers. The request should build, send its headers and deliver results through the current API. Behaviour must stay the same so that modify-flight fee lookups keep working.

Right now the GET in ModifyFlightDataSource chains setRequestParams(null), setRequestMethod(GET) and prepare() on OkBodyRequest. It then calls addHeaders(header) and enqueue(callback, ModifyResponse::class.java), and logs with AppLog.logUrl. The neighbouring data sources already use body, method, build, formParams and setJsonCallback, along with AppLog.log. ModifyMessageDataSource is one example. The old names probably no longer resolve, so this file has to follow the same pattern. I map each call one to one and keep configure(true, null, null, null) as it is. I also keep the ordering: STARTED is sent before the request is enqueued, and awaitClose cancels the producer scope.

One thing to check is that formParams really puts these values on as headers, the way addHeaders did. If it turns them into form fields instead, a GET with header values would go out wrong. The message data source hands its header map to formParams in the same way, which suggests this is fine, but I still need to confirm it. The repository has to move to the same calls for its POST. A test should cover two things: STARTED arrives before the terminal status, and a ModifyResponse body comes back as FINISHED_SUCCESS.